CacheLoadTask reads stored upvotes by casting the view model's generic `upvotesDao` field to a local data source and calling `loadAll()`. That reads an untyped field and fails at runtime if the field holds the wrong type. Upvotes should load through a typed accessor for the local upvotes DAO, consistent with how the other loaders now reach their DAOs.

Right now `invokeSuspend` reads `source.upvotesDao` and casts it to `LocalDataSource`. It expects an `ArrayList` back from `loadAll()` and stores that in `holder.element`. PreferenceLoadCoroutine's comment says the same cast throws ClassCastException if the field is something else. The sibling loaders (ContentListLoad, PopularDatabaseQuery, ListPendingItemsTask) are moving to getter accessors such as `getBookmarksDataModelDao()` instead of raw fields. So I'm doing the same here: I'll call `source.getLocalUpvotesDao()`, treat the result as `LocalUpvotesDao`, and call its `getAll()`.

I'm not sure `getAll()` returns an `ArrayList`, so I'll type the local as `List` and swap the import to `java.util.List`. That is probably fine because `holder` is a `Ref.ObjectRef`, but I still need to check what callers do with `holder.element`, in case any of them cast it to `ArrayList`. I'm keeping the explicit cast to `LocalUpvotesDao` for now. A test should check that `holder.element` ends up holding exactly what `getAll()` returns, including when it returns an empty list, and that the task returns `Unit`.